The hand-written Moxy view-state classes in the contracts package, including ToolsSurveyViewState, construct their nested command classes through fully qualified outer-class references such as ToolsSurveyViewState.UpdateJumpHostsButtonCommand. Some sibling classes also loop over views with a raw Iterator and explicit casts. This is noisy and inconsistent, and it makes the classes harder to read and review. The goal is for these view states to read like ordinary idiomatic Java, with simple names for their own nested commands and typed for-each loops, while behaving exactly as they do today, including the command queuing that happens before the view check.

In ToolsSurveyViewState, every overridden method follows the same pattern. It builds a command, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise forwards the call to each attached view. The commands are nested classes of the view state, yet each construction spells out the enclosing type, as in ToolsSurveyViewState.NavigateBackCommand. This happens in updateFIDO2KeysButtonState, updateAgentForwardingButtonState, updateJumpHostsButtonState, initView, updateSshCertificatesButtonState, navigateBack, sendCheckedNeededToolsInfo, updateSerialCableButtonState and updateHttpSocksButtonState. Inside the outer class the qualification adds nothing, because the simple name resolves to the same nested type.

The fix I want is purely cosmetic. I'll drop the outer-class prefix on both the declared type and the constructor call, which leaves UpdateFido2KeysButtonCommand command = new UpdateFido2KeysButtonCommand(isEnabled) and the same shape for the rest. Nothing about argument passing changes. The boolean isEnabled still goes into the button commands, and the IntroductoryOfferSurvey.NeededTools value still goes into SendNeededToolsInfoCommand. I'll keep that parameter's qualified name, since it refers to a type nested in a different class, not this one.

I considered going further in this file by folding the repeated beforeApply, check and loop sequence into a shared helper. That would change the file's structure, and these classes mirror the shape Moxy's generated view states use. A helper would also make the file diverge from the other view states in the package. It isn't worth it for a readability pass, so I'm limiting the change to name simplification.

Ordering is the one thing I must not disturb. The comment in updateFIDO2KeysButtonState says the command is recorded before the view check, so it survives while no view is attached and is replayed on the next attach. I'll leave beforeApply where it is, ahead of hasNotView(). The for-each over views in this file already uses the typed ToolsSurveyView variable, so it needs no rewrite. There is a possible name-shadowing case to check: if an imported or same-package top-level class shares a command's simple name, the nested class still wins inside the outer class. Dropping the prefix is therefore safe for resolution, but I'll confirm that the package builds.

The same cleanup applies across the package. NavigationFlowViewState gets the identical name simplification. SurveyFlowViewState and PlanFlowViewState also use a raw Iterator with a cast to the view type and refer to this.hasNotView() and this.views. I'll rewrite those loops as typed for-each loops over views, call hasNotView() without the this qualifier, and remove the now-unused java.util.Iterator import. Their inverted if (!hasNotView()) structure stays. Other view-state files in the package probably carry the same patterns and should get the same treatment, so I still need to look through them.

Since behaviour should be identical, compilation is the main check. A small test per view state would still be useful to pin down the contract the comments describe. Calling a method such as updateJumpHostsButtonState(true) with no view attached and then attaching a mock view should replay the call with the same argument. Calling it while a view is attached should deliver it directly. For commands using OneExecutionStateStrategy, the test should confirm they are not replayed on a second attach. That keeps the reordering risk covered even though I'm not touching the order.